When I try to register with two passwords that don't match, the register page shows "不能重复点击" ("don't click repeatedly") instead of telling me the passwords differ. Tapping register should show the real problem, "两次输入的密码不一致", so users know what to fix.

In `PageRegisterFragment`, the register button's click handler runs the validator chain with `.validate()`. Right after that it always calls `toast("不能重复点击")`, whatever the validation result was. When a rule fails and shows its own message, such as the password-mismatch text, this unconditional toast comes after it and becomes the latest one. The user then sees a message about repeated clicks that has nothing to do with their input. I'll remove that trailing toast instead of trying to gate it. Nothing around it tracks repeated clicks, so it isn't protecting anything. If real double-click protection is wanted, it belongs in a debounce, and I still need to check whether one already exists elsewhere.

For the test, I'll host a fresh `PageRegisterFragment` inside `PageLoginAndRegister`, hiding the existing content view so the taps reach the new fragment. I'll type an account and two different passwords, tap `btn_register`, pump, and assert that the latest toast is exactly "两次输入的密码不一致". That pins down that the validator's message is the one the user sees last.